The book activities give the map returned by Main2().get() an unclear field name, `has`, and in Habakkuk different names altogether. Readers can't tell at a glance what the map holds. Each activity should use the same descriptive name for it, so the book screens read consistently and are easier to maintain.

In songofsoloman the field `has` holds the map from Main2().get(), and only its "name" and "value" keys are read into bookName and bookValue. The name says nothing about its contents. The same pattern repeats in Obadiah, haggai, Nehemiah, Jonah and Amos. Habakkuk goes further and uses chapterName, chapterValue, selectedVerse and verseLabel for what are really the book name, book value, selected chapter and chapter views. I'll rename the map field to `details` everywhere, and in Habakkuk align the other names with the rest as well.

This is a pure rename. The field is probably used only inside each activity, but I still need to check its references in each class, and in Habakkuk that set() and the click handlers use the new static names. Behaviour stays the same: the initial empty HashMap is still replaced, and a missing key still leaves the field null. A test only needs to confirm that the title and the values passed to display are unchanged.